The Help entry in the navigation menu opens the FAQ web app directly, and the app has no FAQ base address or REST endpoint prepared for opening help pages. After login, that information should be fetched so Help and other screens can open the right FAQ pages.

Right now Client.onLoggedIn calls the base handler, starts the per-user storage initializer, and logs connection details. Nothing in that flow asks the server for the REST API endpoint or the FAQ base URL. The menu's HELP item is about to build its intent through FAQUtils.openFaqPrepareIntent rather than a plain Intent to cp.faqWebAppActivity, so that helper probably needs those values to exist by the time the user taps Help. The login callback is the earliest point where a session exists, so I'll make a single call to LinksUtils.requestRestApiEndpointAndFaqUrl there, after user storage starts and before logging.

I'm choosing login over a lazy request on first Help tap so the values are likely in place when the screen opens. One thing still needs a look: how FAQUtils behaves when the request hasn't finished or fails. It should fall back sensibly. A test should confirm that the request fires on each login, and that Help still opens while the values are missing.